The help screen converts available and total storage from bytes to megabytes using a hardcoded magic number, 1048576, with an explanatory comment. The conversion factor should come from one shared definition in the project's utility code, so it is consistent wherever byte-to-megabyte conversion happens.

In ContentNeedHelp, the block that gathers device info divides bytesAvailable and bytesTotal by the literal 1048576 to get megAvailable and totalMemory. A comment is needed to explain that number, and any other place that does the same conversion probably repeats the literal. I want a named constant in com.zenratra.keosklib.util.Util, BYTES_IN_MEGABYTE, and to divide by that instead. That needs a new import of Util here. The comment can go, because the name says what the value is.

The constant has to be a long, or at least integral, with the value 1048576 (1024 × 1024). Then the division stays integer division and the result truncates exactly as it does now, for example 3145728 bytes still gives 3. Other call sites that use the same literal probably need a look as well. A small test should pin BYTES_IN_MEGABYTE to 1048576 and check that truncation behaviour.